The watch settings test in BindJobsTest stops once the remote shutdown command has been sent. Two more parent jobs on that screen have no coverage at all: forbidding the child from switching the watch off, and setting up Wi-Fi positioning by choosing a network the watch sees and entering its password. A regression in either would slip through unnoticed, so both flows need end-to-end coverage.

Right now the settings test ends when the "关机指令已发送" toast shows and shutdown_time appears in the stub server's device_settings table. The same settings activity holds the phone_enable_close_switch_button toggle and a "WiFi定位设置" entry, and neither gets touched. I'll keep extending this one test rather than writing new ones, because the settings activity is already open after the device was bound. For the toggle, the right check is the stored value, "no_switch_off":1 in device_settings, since the switch's state on screen says nothing about what the server got. I'll use waitFor because the request is asynchronous.

For Wi-Fi, I open the entry and take the next activity. Tapping edit_finish first with nothing selected should give the "请选择WiFi" toast, which pins down the validation. Then I scan, await "Family-5G", which the stub server probably needs to supply, type a password into edit_wifi_pwd, and save. The test waits for the activity to finish and checks that wifi_ssid is Family-5G in device_settings. EditText needs its import, which probably isn't there yet.